The in-app web page screen, reached from the drawer's FAQ item through the 'webview' route, is not wired to the presenter and container it actually gets. Today a page starting to load halts the web view instead of showing the pull-to-refresh loader. The screen should load the route's decoded URL once on a fresh start and not again after recreation. It should show the loader while a page loads, clear it when a load fails, and reload on a pull. Tel: and callto: links should open the dialler, mailto: links the mail app, and other links should stay in the web view.

The fragment implements WebviewPresenter.View and pulls a WebviewPresenter from webviewDI. That container binds ContactPresenter and no WebviewPresenter, so the lookup does not match the binding. It also calls attachView with a shouldLoadContent argument, while the presenter contract probably names it firstTime. ContactPresenter now does its initial work in onViewAttached(isFirstTime). Its View declares inputText as a property, and the fragment already overrides inputText that way. The logger calls also use names, logException and logError, that probably no longer match the Logger API, which likely offers e and error. I still need to check that.

The behavioural bug is in showConfirmation. It currently calls webView.stopLoading(), so the one callback that signals a page has started loading cancels that load. What I want is for it to set swipeRefreshLayout.isRefreshing to true. The existing failure path already turns refreshing off, so together they give a loader that starts with a load and ends when it finishes or fails. I still need to confirm which web view client callback leads to showConfirmation. It is probably onPageStarted going through the presenter.

I will switch the fragment to ContactPresenter and its View rather than keep a separate webview presenter alive. The DI module and the presenter's phone handling already live on ContactPresenter. Its call path now builds the action with phoneCallRoute(phoneNumber) instead of casting a route result unchecked, so a mismatched function type fails at compile time, not when the user taps. The recreation case matters. firstTime is tied to savedInstanceState == null, and the presenter only displays inputText when isFirstTime. A rotated screen therefore keeps its page instead of reloading. A callto: link keeps everything after the first ':', so the dialler receives a tel: URI with the same number.

Tests should pin down the following. The route's encodedUrl decodes to a URL with a space, and that URL is the one loaded. onPageStarted turns the loader on, and the deprecated onReceivedError turns it off. A pull triggers exactly one reload. tel: and callto: both start the dialler with a tel: URI. mailto: starts ACTION_SENDTO with the same address. The drawer's first menu item opens the webview screen with the item's URL.